The map listing tile binding still exposes its root as a plain CardView and its listing photo as a plain ImageView. The map listing tile layout now uses a dedicated tile view as its root and the project's own custom image view for the photo, so callers get only the generic types. To reach the tile-specific or image-loading behaviour they must cast, or they cannot reach it at all. The binding should expose the real types, matching the sibling tile bindings that are being brought in line, so tile code can use those views directly.

Today MapListingTileBinding holds its root as a CardView and returns it from getRoot(). The field imgListing is typed ImageView. In the bind path, the inflated root is cast to CardView before the constructor call. The child with ViewIds.imgListing is found through ViewBindings.findChildViewById into an ImageView local. Because that lookup is generic, the declared local type decides what the caller sees. Nothing about the layout's concrete classes is visible to code using the binding.

The layout for this tile probably now has MapListingTileView, from com.seltazo.core.adapters.viewHolders, as its root element. The photo slot is probably CustomImageView from com.seltazo.view.impl.image. The binding has to agree with that. If it does not, the typed accessors hide the capabilities the view holders want, and every caller has to downcast. The same shift is happening in MapDevelopmentTileBinding, which moves to MapDevelopmentTileView and a CustomImageView. ListingTileBinding3 moves to MappedResultListingTileView. AddFavouriteListingBinding moves to AddFavouriteListingTileView and InputTextView. This binding should follow the same pattern so the family stays consistent.

I could keep CardView and cast at the call sites, but that scatters unchecked casts across holders. It also drifts from the other bindings. Retyping the binding itself is the smaller and more honest fix. So I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to MapListingTileView. I change the imgListing field, constructor parameter and lookup local to CustomImageView. I add the two imports and drop the now-unused CardView import. Everything else stays as it is: the other child fields, the ID lookups and the missing-ID NullPointerException path. ImageView is still imported because imgIcon and btnFavourite remain ImageViews.

Edge cases come down to the layout really matching these types. The cast of rootView to MapListingTileView throws ClassCastException if the XML root is anything else. Assigning the findChildViewById result to CustomImageView fails at runtime in the same way if the child is a different class. I need to confirm that the map listing tile layout declares those exact classes, and that MapListingTileView is still a CardView subclass, or at least a View. It is probably a CardView subclass, so existing code that treated the root as a CardView keeps working. Callers that read getRoot() or imgListing should be checked for code that assumed the old types. Those callers now get the narrower types without casting.

A test should inflate the map listing tile through MapListingTileBinding.inflate. It should assert that getRoot() is a MapListingTileView and that imgListing is a CustomImageView. It should also check that the remaining children still bind, so the missing-ID path is not triggered by the retyping.